The shared utility class that the photo list row calls for screen and image helpers is named as if it dealt with remote flags, yet it holds general helpers such as tablet detection and bitmap height scaling. The name misleads readers. Callers across the app should use a helper whose name matches what it does, with row layout behaving exactly as today.

Today PhotoViewHolder imports RemoteFlags and calls two of its methods. RemoteFlags.getScaledHeight sets the thumbnail row height from the loaded bitmap, and a result of 0 keeps the existing layout height. RemoteFlags.isTabletScreen decides whether the divider is hidden, which happens on tablets at every third position, where (pos + 1) % 3 == 0. Neither call has anything to do with remote configuration, so the class name is the only problem. I point both calls and the import at AppHelper and leave the logic around them alone. The same switch is needed in the other holders, the splash screen, the photo slide fragment, the live TV widget and SavedContent. I could keep RemoteFlags as a thin alias that forwards to AppHelper, but that leaves two names for one set of helpers, so I change the callers directly.

I still need to confirm that AppHelper offers getScaledHeight and isTabletScreen with the same signatures and results. A test should check that a scaled height of 0 leaves the thumbnail height unchanged, and that on a tablet the divider is gone only when (pos + 1) % 3 == 0.